The bookshelf cartoon fragment's Butter Knife bindings for the loading placeholder, error placeholder and filter container point at snake_case view IDs that the layout probably no longer defines under those names. The fragment needs to bind these views again so the bookshelf screen builds and runs.

BookShelfCartoonFragment binds placeholderLoading, placeholderError and filterContainer through @BindView using R.id.placeholder_loading, R.id.placeholder_error and R.id.filter_container. If those IDs are now camelCase in the layout XML, which is probably the case, the R references stop compiling, or they resolve to stale IDs and Butter Knife fails at bind time for these required lateinit fields. The fix is to point the three annotations at R.id.placeholderLoading, R.id.placeholderError and R.id.filterContainer. Renaming the XML IDs back is the other option, but other files sharing those IDs would then need to change as well.

Other bindings in the fragment, such as retry_button and edit_layout, keep their snake_case IDs. I still need to check that they exist in the layout. A quick check is to open the fragment and confirm that the loading, error and filter views bind without a crash.